The danmaku setup in the live video player configures the outline (stroke) style using a bare number, 2, in two places. Someone reading the code cannot tell which style that means without looking it up in the danmaku library. The same kind of magic-number cleanup is happening across the app. I want this spot to say plainly which style it picks, with the behaviour left exactly as it is.

In LiveGsyVideoPlayer, when mDanmakuContext is created, the code passes the literal 2 twice. One use is the style argument to AndroidDisplayer.setDanmakuStyle, along with styleValues of {3.0F}. The other is Integer.valueOf(2) in notifyConfigureChanged for DanmakuConfigTag.DANMAKU_STYLE. The comment above it is in Chinese and says to set whether stroke mode is used, so the 2 is meant to select the stroke style. The danmaku library's IDisplayer interface exposes style constants, and DANMAKU_STYLE_STROKEN is the one for stroke. I will import IDisplayer and use that constant in both calls. Those two calls must stay in step, and naming the constant in both makes that visible. I am not inventing a local constant, because that would repeat the library's definition and could drift away from it.

What needs checking is that IDisplayer.DANMAKU_STYLE_STROKEN really equals 2 in the library version we depend on. If it does not, the rendering changes quietly. The other cleanups in this pass, such as VERSION_CODES, WRAP_CONTENT, Toast.LENGTH_SHORT and the PayInfo constants, follow the same rule of keeping the value the same. There is no new logic to test. A check that the constant equals 2, or a visual check that danmaku still render with an outline, is enough.